Screens built on the base activity ignore the language picked in the settings. They always show the device's locale, while child screens follow the user's choice. Base screens should apply the same saved language, with a fallback to the device language when the user has chosen the default entry or the stored value is missing or out of range. Without this, the app mixes languages from one screen to the next.

Right now BaseActivity holds only the shared context and the logged-in LoginResult, and it has no way to apply a language. The choice is stored as an int under "id" in the "language_choice" preferences, and ChildBaseActivity already maps that index to a locale. Screens that extend BaseActivity directly never read it, so they come up in whatever locale the device has. I'll give BaseActivity a public changeLanguage() that reads the index, picks a Locale from a fixed table ordered like the settings list, sets it on the resources' configuration and calls updateConfiguration. Sharing one helper with ChildBaseActivity might be tidier, but its hierarchy needs a look first. Keeping a local table that matches its behaviour is the smaller step.

Index 0 means the device locale. Negative or too-large indexes fall back to Locale.getDefault() and are never used to index the array, so a stale preference cannot crash a screen. The table's order has to match the settings list exactly, and that ordering still needs checking against the list resource. Callers that extend BaseActivity probably need to call changeLanguage() before setContentView. A test should store a few indexes, including 0, one past the end and a negative one, then check the resulting configuration locale.